Opening the main screen quietly changes the phone's screen timeout. Any timeout that isn't one of the six presets the app offers, for example 5 minutes, gets overwritten with 15 seconds just because the activity loaded. Users lose a setting they chose on purpose. Showing such a value with the 15 s icon is fine, but the stored value should only be written when no timeout is set at all. A second problem: turning WiFi or Bluetooth off leaves the "on" icon visible under the "off" icon. Only the "off" icon should show.

In FirstActivity, the screen-timeout switch falls through to a default branch for any value that isn't one of the six presets. That branch hides the other icons, shows screen15SecImage with ss15, and always calls Settings.System.putInt with 15000. So a user's 300000 becomes 15 s the moment the activity renders. The icon fallback is reasonable, since the click cycle starts at 15 s. The unconditional write is the bug. I'll keep the icon and only call putInt when Settings.System.getString for SCREEN_OFF_TIMEOUT returns null, meaning the setting is truly missing.

I considered dropping the write altogether, but a missing setting still benefits from a known starting value. Checking the raw string is the direct way to tell "missing" apart from "present but outside the presets", because an int read with a fallback blurs the two. Without write-settings access, putInt can still throw SecurityException. That is already caught and logged, and the icon is set before the write, so that path behaves as before. I'll update the branch comment to match. OptionActivity has the same default branch and needs the same guard. Its toast should sit inside the guard so nothing is announced when nothing changes. That activity also needs the same "on"-icon hiding for WiFi, Bluetooth and auto sync.

For the toggles, the WiFi-off and Bluetooth-off paths make the off image visible but never hide wifiOnImage or bluetoothOnImage. I'll set each one INVISIBLE next to its off image. Tests should pin down three things. A stored 300000 shows the sec15 icon and is still 300000 afterwards. In OptionActivity, a stored 300000 stays unchanged and no toast appears. After switching WiFi or Bluetooth either way, the opposite icon is no longer shown.